The watermark-removal and video-editing screens all log their assembled ffmpeg command the same way. Each one first copies the builder's contents into a one-shot local string, used only on the next line, and the handler in the image watermark screen does the same with the message text. These locals add noise and vary in name from screen to screen (sb, s, finalCommand, cmdStr). The wanted outcome is tidier, consistent code across these screens. Logged text, progress dialogs and command execution stay exactly as they are now.

In RemoveImageWaterActivity there are three places that build a StringBuilder `sbd` from `rmCmd`, starting at index 1. Each copies the result into a local `sb` that is only passed to `LogUtil.e`. The handler's `handleMessage` copies `msg.obj.toString()` into a final local `message` and hands it straight to `videoToImage`. None of these locals is used again afterward, so they carry no meaning. The `sb` name also clashes in spirit with three of the other activities, where `sb` is the builder itself.

The simplest fix is to call `toString()` inline at the point of use. I could factor the loop and log into a shared helper in `EditWaterCommonActivity`, since every screen repeats it. But that is a bigger refactor touching command assembly, and I want to keep this change purely cosmetic. The log text stays byte-for-byte identical, and `toString()` is still called exactly once per log. In the handler, the `msg!=null && msg.what==0` guard still runs first, so inlining doesn't move the `msg.obj` dereference ahead of the check. A null `obj` would throw the same way it does today.

The same pattern needs fixing in RemoveVideoWaterActivity, VideoCutTimeActivity, CutVideoActivity and VideoRemoveAudioActivity, each with its own local name. There's no behaviour to test beyond compiling. A quick check that the logged ffmpeg command string is unchanged for one screen is enough.